The `dataSuccess` overrides across our activities name their parameters inconsistently. The second argument is called flag, URL, url, TAG or requestUrl, and the third is called tag, type, code, msg, status and so on. Readers can't tell what each argument holds. Align the names with what the base callback actually passes.

In this activity, `dataSuccess(JSONObject, String flag, String pageNo)` switches on `flag`, which is the request URL that `setDeductionsAudit` passes in. The Javadoc and the inline comment both call it "the flag". The third parameter is already named `pageNo`. Other activities use the same callback with unrelated names: `URL`/`tag`, `url`/`type`, `TAG`/`params`. In RealNameCompanyNoAllActivity, for example, the name `tag` ends up on the wrong slot. I'm settling on `tag` or `url` for the dispatch key and `pageNo` for the third argument. Here I rename `flag` to `tag` and keep the Javadoc and the inline comment in step, so they still say that the value must equal what `setDeductionsAudit` passes.

This is a rename only. The switch case strings, the null check and the `super.dataSuccess` call order stay the same. The four-argument overload in NCommissionActivity gets the same treatment, with its last parameter renamed to `showDialog`. There is nothing new to test. The build has to compile, and each screen should still dispatch on the same strings.